The ProgressTimer that blinks the elapsed time while paused has a different field name in each audio activity: refreshTimer here, and controlsTimer, periodicUpdater and others elsewhere. The names are inconsistent and misleading. The field should have one uniform name everywhere, so the activities and their receivers read alike and are easier to maintain.

In this activity the ProgressTimer field is called refreshTimer, even though its doc comment says it blinks the current time while playback is paused. stopTimeBlink and startTimeBlink use it, and so do the AudioServiceReceiver and PlaylistManagerReceiver nested classes, which reach in as activity.refreshTimer. The sibling activities use yet other names for the same thing. I'll rename it to progressTimer in all of them, which matches the type name and fits the "timer" wording in the comments.

A rename keeps behaviour unchanged. The null checks, the requirement that timeCurrentView exist before stopping, and forcing that view visible afterwards all stay as they are. I still need to find every reference, including the receiver classes and any service connection, so nothing still points to the old name. A compile is the real check. Any existing tests on blinking while paused and visibility restored on other states should still pass untouched.